Several names in the shop-listing screen give no hint of what they hold. The location field is called sss, a debug log uses a meaningless tag, and the local WhatsApp intent is named Intent, the same as the Android class it is built from. This makes the click handlers hard to read and easy to misread. Give these values descriptive names that follow Kotlin conventions, and use a readable log tag, without changing how the screen behaves. The same tidy-up is under way in the other list and adapter screens.

The list row handler stores the entity's location in the activity field sss, a lateinit String. A second block declares a local var with the same name, which hides that field. The WhatsApp button builds its view intent in a local val named Intent. Kotlin accepts this because the name is not in scope inside its own initializer. After that line, though, Intent.data and startActivity(Intent) refer to the local value and not the class, which is confusing to read. The URL log call uses the tag "aewfrghtya", which nobody could search for in logcat.

This is a rename only. sss becomes locationLink in the field and in the local, the intent becomes intent, and the log tag becomes "url". I keep the local var in the second location block as it is. The local still hides the field after the rename, but removing that is a separate decision. I also leave every condition untouched. This includes the "WWWW".contains(...) and "www".contains(...) checks in the first block, which read oddly and deserve their own look, and the upper-case "WWW" check in the second. Mixing behavior fixes into a rename would make both harder to review. The sibling screens are getting the same treatment: objo becomes entity, ed becomes searchText, shear becomes share, pack becomes shareText. So the wording should stay consistent across them.

The only runtime difference is the log tag. A check should confirm that the WhatsApp click still sends an ACTION_VIEW intent to the api.whatsapp.com send URL, with the row's watsapp number in it, and still shows the toast when no app handles it. It should also confirm that the location click listeners are attached under exactly the same conditions as before. Compiling confirms that no use of the old name is left behind.